Navigation state today only carries the resolved destination, so anyone reading it loses the full routing target the navigation was started with: its richer destination data and route options. The running navigation state should expose that target directly, so consumers don't have to look it up elsewhere.

NavigationState holds a destination, route options, vehicle config and a derived route from routeProgress. The RoutingTarget that a session is created from is not kept. The repository's create resolves a Routable via getRoutableForIdOrFallback and copies routeOptions out of the target, then passes the target on as routingTarget. I'll add a required routingTarget property to NavigationState, not a nullable or defaulted one. That way every construction site must supply it, and the compiler flags any I miss. Deriving it back from the Routable would lose the source and address data.

The main construction site is the repository's create, which already has the target in hand. Other places that build NavigationState, such as tests, fixtures and copies, probably need a look. A test should check that the state built by create carries the same routingTarget that was passed in. It should also check that copies made on progress updates preserve it.